When the next track is set several times in quick succession, each earlier request still finishes its wait and queues its own item on the renderer. That lets an outdated track become the gapless next item. Only the most recent choice of next track should be queued.

Right now setNext starts a background wait whenever a next item is chosen. It polls for the PLAYING state, sleeping 200 ms per round for up to 10 rounds. Then it calls notifyItems and, if still playing, offers nextItem to the renderer, which sets mNext and mNextItem if the renderer accepts it. Nothing links that wait to the request that started it. If the user picks a different next track, or setNext runs again, during that window, both waits run to the end. Whichever finishes last wins, so a stale item can overwrite the newer one.

I'll keep a counter of setNext calls. It is volatile because background threads read it. Each call captures its own value. After the wait, a thread whose value no longer matches returns before it notifies or queues anything. A counter avoids comparing MediaObjects, which could be the same item chosen twice. A test should call setNext twice quickly and check that only the second item ends up queued.